The screen-driving test helper sits in the part3 test package, so only those tests can reach it. Tests in other packages, such as AppJobsTest, need it too and pass the user id by hand. I want one shared helper in the base package, with clear names for starting a screen and signing in. Then every test drives screens the same way and there is no duplicate code.

The part3 tests, VotesTest among them, import static helpers such as signIn, start, next, shown and write from a part3-local Screens class. VoteDetailActivity is started through start(type, intent) after signIn(). Meanwhile AppJobsTest calls Screens.signIn("10001") and Screens.store(...), so there are two differing APIs for the same job. The fix is one Screens in com.bz365.project. It signs in the seeded user with no argument, has find in place of store, and offers open(type, intent) for launching an activity up to resumed.

The name start is probably kept for the lower-level step that runs an ActivityController, which is why the launch helper gets a new name rather than an overload. Keeping a part3 copy that forwards to the shared one would leave two names for one thing, so I'd rather move every caller. In this file that means repointing the static imports, adding the Screens import, and renaming start to open in vote(). TellHimTest needs the same treatment. The part3 Screens class probably has to go, and any leftover callers need a look. The existing vote tests should still pass unchanged in behaviour, which pins down that open starts the activity and signIn leaves the seeded user logged in just as before.